Some Android API calls in our UI helper code pass bare numbers: an SDK level of 16, a toast duration of 0, and a picture-selector selection mode of 1. Readers have to look up what these mean. The calls should use the framework's and library's named constants, with behaviour unchanged.

In the UI utilities class, the helper that removes a global layout listener checks Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. Level 16 is Jelly Bean, so I compare against Build.VERSION_CODES.JELLY_BEAN. The top toast and the bottom timed toast both call setDuration(0). Zero is Toast.LENGTH_SHORT, so I pass that constant. Each replacement has the same value as the number it replaces, so behaviour does not change. The reflective getField handling and the gravity offsets stay untouched.

The same issue appears in the picture-selector setup in CSUtils, where selectionMode(1) is commented as single selection. PictureConfig.SINGLE should express that, which means adding the PictureConfig import. I still need to confirm that SINGLE equals 1 in the library version we use. A test is hardly needed. At most, I would check that a toast still shows briefly and that the listener removal works on both sides of the SDK check.